The binding classes for our layouts each look up their child views through a different in-house helper. This one uses one from app.util, others use one from viewutil or views, and the method names vary too. We want every binding to resolve children through the standard AndroidX view-binding lookup. That leaves one consistent, maintained implementation, and lets the duplicated helpers eventually go away.

RecyclerPageBinding's bind resolves six required children by id from rootView: thumbnail from WidgetIds.image, list from scrollContent, titleText, detailText, countText and divider. Each lookup goes through ViewBinder.findChildViewById from app.util, in a nested chain of null checks, and the binding is built only when all six are non-null. Its sibling bindings do the same job through other ViewBinder classes in viewutil and views, and one of them calls the method findChildView instead. The problem is not a bug in this file. It is three or more parallel helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I could consolidate onto one of the in-house helpers, but that keeps project code whose only purpose duplicates the library. So I am switching the import and each call to ViewBindings.findChildViewById. Its generic return type still fits the uncasted assignments here, so the nested null-check structure, the id-to-field mapping and the error path need no change. I need to confirm that the viewbinding artifact is on this module's dependency list. I also need to check that the library's search semantics match what app.util.ViewBinder did: whether it searches the root itself and descends into children. After all call sites move over, the old helper classes can probably be deleted. A test should inflate the layout and get a fully populated binding, then remove one required child and check that bind still reports that missing id.